The Robolectric tests for the app can type into fields and click views, but they cannot pull down a pull-to-refresh list, the game list for example. So refresh behaviour (reloading the first batch, what the list and toasts show afterwards) goes untested. Tests need a simple way to trigger a list's refresh the way a user's release would.

The shared test base class already has small helpers, such as type for setting text and click for clicking, that act on the UI the way a user does. Pull-to-refresh has no such helper. Under Robolectric, faking the drag and release with touch events on PullToRefreshBase would be fragile, because the gesture depends on layout sizes, header offsets and state transitions. What matters to the app is that its registered refresh listener runs. The library keeps that listener in the private field mOnRefreshListener, so I read it by reflection and call onRefresh with the list itself. Any reflection failure becomes an AssertionError, so a library change fails loudly instead of silently skipping the refresh.

The listener is generic and the helper takes PullToRefreshBase<?>, so I need an unchecked cast to View, which is why the method suppresses that warning. If no listener is registered, the call probably throws a NullPointerException, which is an acceptable way for a test to fail. Tests such as HomeTest should then pull the game list and check that it reloads.